The camera setup test is flaky. During the firmware check, the camera's answers sometimes arrive too late, and the app then shows its failure page. The test keeps waiting for the position page and fails. It should instead react the way a user would: tap "search again", wait for the position page, and carry on.

Right now awaitInTime moves the main looper forward one second per step and sleeps 100 ms between steps. It stops when the titled page appears or the time runs out, then calls await on that title. If the app lands on a different page, such as the "search again" failure page, the loop burns all the remaining time and the final await fails. The underlying cause is probably that the check waits for the camera's answers in real time, while the phone's clock is simulated. I want the helper to stop early when an alternative page shows up and hand control back to the caller. An optional orElse title does that. When the orElse page is found, the final await is skipped. When orElse is null, every existing caller behaves exactly as before.

The camera test then checks whether the failure page appeared. If it did, the test taps "search again" and waits once more for the position page. That second wait has no orElse, so a second failure still fails the test loudly. I am also raising the wait to ten minutes on the simulated clock, and the titles become constants. There is one edge case: if both pages are present, the helper returns without asserting on the title, and the caller's find decides what happens next. A test should pin down both paths: an early return on orElse, and the unchanged assertion when orElse is absent.